The live class activity's helper code, which handles track updates and watches for the stream address, cannot work with the live session view model as it stands. The helpers need to post screen and tutor video tracks, including null when a track goes away. They need the server's stream answer without the fallback address, and they need to know whether the tutor's video surface is already set up. Without these, track changes and stream start-up are not handled.

Today `screenTrackLiveData()` and `tutorTrackLiveData()` hand out plain `LiveData`. The track-update handler has to call `postValue` on them, posting the track on TRACK_ADDED and null on removal, and it cannot do that through a read-only type. I could add setter methods, but `webRtcLiveData()` next to them already returns `MutableLiveData`. So I widen the two return types to `MutableLiveData<HMSVideoTrack?>` and keep `tutorSinkLiveData()` read-only. `postValue` is the right call here because the handler probably runs off the main thread.

The observer coroutine wants only the server's answer. `streamUrl` holds a pair whose first element is the `HmsStreamUrlResponse?`. I add `streamUrlResponse()` as `streamUrl.map { it?.first }`, which needs the `androidx.lifecycle.map` import. A null pair becomes a null emission, so the callback on the other side has to cope with null. The mapped LiveData is only active while it is observed, and the activity observes it with itself as lifecycle owner. I also add `isTutorVideoActive()`, which returns the `tutorVideoActive` flag, so the handler sets up the tutor surface only once. The handler also calls `setTutorVideoActive`, `audioTrack` and `getVolume()`, and I still need to confirm those exist on the view model. A test should check that the mapped LiveData emits the pair's first element, and null for a null pair. It should also check that posted tracks, and a posted null, reach observers.